TransitionEffect declares its callback with the generic TriFunction type, although what it carries is a paint style. It also treats the state's core canvas as Canvas2, which is the holder type for cached drawings. Both should use the proper types, so the fields read correctly and the casts match what the objects really are.

Today TransitionEffect keeps `callback` as a TriFunction, both as the field and as the constructor parameter. While drawing, it casts `state.core` to Canvas2 before it calls `clipRect` and hands off to `Renderer2.drawLayer`. Elsewhere, TriFunction is really the rectangle draw action built from handler, offset, size and style, so I am renaming it RectDrawAction. That leaves this class's `callback` typed by a name that no longer fits. The value passed in is a draw style, like the `Defaults.EMPTY` or StrokeStyle values SwitchLambda picks, so PaintStyle is the accurate type. Canvas2 is what `bar` and `setFontFamilyDelegate` return as the holder of a cached drawing. It is not the canvas itself, so the core should be cast to CanvasRef.

I am choosing the field type over an untyped Object, so that callers are checked at compile time. Every place that builds a TransitionEffect probably still passes the old type and needs a look. A test should build the effect with a fill style and with a stroke style, and check that drawing clips to the inset bounds without a cast failure.